The book info screen keeps the favorite record's id in a field called `id_2`, and the popup's favorite toggle reads that same field. The name says nothing about what it holds. It should get a descriptive name so the delete path is easy to follow and to maintain.

Today `BookInfoActivity` sets `id_2` to `t.data.id` when the favorite-state check returns code "0000" with data, and it sets `state = 1` at the same time. In `CollectClickListener`, when `state` is 1, `myCollectDelete` gets the uid and `id_2`. When `state` is 0 it adds a favorite. When `state` is -1 it does nothing. A comment already has to explain that `id_2` is the favorite record id used for deletion. That is a sign the name is the problem. I'll rename the field to `collectId`, since it matches `myCollectDelete` and the "collect" wording used across these classes.

This is a pure rename, so behavior must not change. The field keeps its empty-string default and is still only set alongside `state = 1`. I'll update the activity's declaration and assignment, the listener's call, and the doc comments that mention `id_2`. Other users of `id_2`, possibly the delete observer, still need a search before I finish. The existing favorite add and delete flows should behave exactly as before.